The class skill tests spawn ordinary zombies as targets and then assert exact health, positions, velocities and status effects after a set number of ticks. Those zombies keep their normal behaviour during the test, so they can wander, turn, close in on the player or strike on their own, and the results can depend on that. The mob spawned as a target in every skill test should instead stay put and do nothing of its own accord, while still taking damage, knockback, movement and effects from the skills. The assertions then test the skills and not zombie behaviour.

Every skill test spawns its targets with host.spawn(EntityType.f_20501_, x, y, z). It places them at exact offsets from the player, ticks the host, and checks precise outcomes: m_21223_ health values, m_20189_ positions, m_20184_ velocity components, and whether effects like ENTANGLED or ENSNARED are present. A freshly spawned zombie is probably running its normal goals during those ticks. It may look for the nearby player, path toward them and swing at them. So whether a zombie is still where the wave, the rain area or the brush block expects it comes down to zombie behaviour, not to the skill. The druid checks make this clear: one zombie ahead and one behind, one in the brush and one in the open, one under the downpour and one outside it. Each needs its target to stay on its side of the line.

I want one shared way to spawn a target that stays idle, and I'll put it next to TestGame.joinAs because every class test already leans on TestGame. Adding a line after each of the many spawn calls in the druid, alchemist, fighter and hunter tests would be easy to forget in the next test someone writes. A single entry point that takes the host and coordinates keeps call sites as short as they are now. Once no test file calls host.spawn with the zombie entity type, the EntityType import can go from each of them.

The main risk is how "idle" gets done. Several tests rely on skills moving the zombie. The druid augment test expects the punched zombie's vertical velocity to be 1.15 and the carried one to end up past z = 6 after leaf dance. The fighter charge and whirlwind tests expect zombies to be knocked back or pulled in. So the helper may switch off the zombie's own decision-making, but it must not freeze physics or block velocity from being applied. I need to check that whichever flag I use still lets knockback and movement through on a server tick.

The opposite case matters too. Some tests seem to count on the zombie attacking: defensive stance says each hit costs energy, riposte turns aside "the next blow", and evade parries one. If those tests wait for the zombie to swing by itself, an idle zombie never will. I need to look at how each one delivers the hit. If it's triggered from the test, idle targets are fine. If not, the test has to cause the hit itself instead of hoping the AI does it at the right moment.

Other details to keep: tests still call m_21153_ to set health, m_146922_ to set yaw (the hunter evade test turns its zombie to 180), and m_146870_ to discard a zombie partway through a test. The helper has to return the spawned Zombie so these keep working. It also shouldn't change starting health, since many assertions compare against 20.0F.

For checking, every existing assertion should stay exactly as it is: the same health numbers, energy costs, positions and velocity. If any expected value has to change, that tells me the old number only passed because of how the zombie happened to move, and I'd want to understand why before accepting it. A small test of the helper itself would also help: spawn a target near a player, tick for a while, and assert it hasn't moved and the player hasn't been hurt.